The fragments that listen for TaskController broadcasts compare the event extra against bare numbers: 0, 2, 4 and 5, with 4 also used as the fallback when the extra is missing. Readers must guess which number means begin, success, error or end. A mismatch with the values the controller actually sends would also go unnoticed. The event handling in the more/settings screen and its sibling fragments should refer to the task events by meaningful names. Behaviour must stay exactly as it is today.

In this fragment, the logout handler reads EXTRA_EVENT with a fallback of 4. It opens a progress dialog on 0 and dismisses it on 5. The check-update handler uses the same fallback. It also toasts process_failed on 4 and reads a CheckUpdateResponse on 2. Nothing ties these literals to TaskController, so their meaning lives only in comments like "defaults to 4". I want each literal replaced by TaskController's named event constants: begin, succeed, error and end. If the constants don't already exist, I'll add them with exactly the values 0, 2, 4 and 5 so nothing shifts. An enum would be tidier, but the events travel as an int extra and are matched in switch statements. Compile-time int constants therefore fit without touching the senders.

The fallback keeps its value, so a missing extra still means "error". In logout that matches no case. In check-update it still shows the failure toast. Fragments that fall back to -1, such as RecommendFragment's advert handler and SongTypeSongFragment, should keep -1, and I'll change only their case labels. The same swap applies to the sibling fragments: SingerTypeFragment, SortFragment, MyMusicFragment, NewSortFragment, TopSongListFragment and RadioTypeRadioFragment. A test should pin the constant values to 0, 2, 4 and 5. It should also confirm that a check-update broadcast without EXTRA_EVENT still produces the failure toast.